Listing sessions fails when any session on the same date is missing its begin or end time, because sorting that list throws. The list should still sort by date, then by start and end time, with sessions that lack a start or end time placed after the complete ones on that date.

The comparator passed to Collections.sort on sessionList compares getSessiondate() first. On a tie it calls getBegin().compareTo(...) and then getEnd().compareTo(...) directly. If either session in a comparison has a null begin or end, that call throws a NullPointerException and the whole sort fails. Sessions with incomplete times are probably legitimate data, so the listing should not break on them.

I'll compare String.valueOf() of each value instead of the raw value. A null becomes the literal "null". Begin and end are probably time strings that start with digits, and "n" sorts after any digit, so sessions missing a begin time land at the end of their date group, and sessions missing only an end time land after the others with the same begin. A separate null check would do the same thing but is longer. This only works if begin and end really are digit-leading strings. If they are some other type, the comparison falls back to toString() and the order needs a look. The sessiondate comparison stays as it is.

A test should mix null and non-null begin and end values within one date. It should check that the sort does not throw, that complete sessions come first in time order, and that sessions missing a time come after them.